The network tab controller has drifted out of step with the helpers around it. It calls UI and loader helpers by names and signatures that no longer match: it passes `host` where the helpers now take the controller or nothing. It builds the "Network Snapshot" note with a field the note model does not use. The helper classes also cannot reach the views and lookups they need, because those are private. The module should build again. The network tab should behave as it does today, with the same loading, timeout, error, Wi-Fi, ISP and QR flows.

Today the controller holds every view reference as a private field: the connection status, IP, gateway, capability, Wi-Fi, DNS, ISP, timezone and QR views. `refreshNetworkInfo`-style code launches on `host.hostLifecycleScope`. It shows a loading state and runs `loadNetworkOverview` under a 15 second `withTimeout`. A timeout shows a timeout state and the later steps still run. Only exceptions that escape the loaders reach the outer catch, which logs and shows an error. Each step hands its results to a helper that takes `host`, such as `applyOverviewToUi(host, …)`, `applyWiFiInformation(host, …)` and `showNetworkInfoError(host, e)`. The helper side has moved on. The overview success and error rendering, the Wi-Fi load and render, and the Wi-Fi error display now live in collaborators that take the controller itself. The remaining helpers are members or extensions on the controller that no longer take `host`.

The failures are mostly compile-level. The call sites use the old names and pass `host`. The collaborators reach into the controller for views, for `host`, and for methods like `isLocationServicesEnabled`, `buildOverviewSummary`, `getDNSServers`, `getWifiSecurityType` and `getWifiStandardLabel`, so all of these must be visible outside the class. The note built for the snapshot passes `content =`, but the note model's text field is `body`. Two neighbouring files need matching fixes. The overview success update passes `localIP =` instead of `localIp =` to the summary builder. The overview loader calls `WanIpv4Lookup(controller).invoke()` for the IPv4 side, which probably needs `getWANIP` to be reachable too.

I'll widen these members to `internal`, not public. That keeps them inside the module and lets the split-out classes work without a long parameter list or a layer of accessors. `host` changes from `private val` to `internal val` for the same reason. Fields that no collaborator touches, such as `networkVpnValue`, `boundTabView` and the share and save buttons, stay private. A bigger redesign would be cleaner, but the aim here is to restore the build without changing behaviour, so I'm not taking it on.

The QR step generates a 256×256 image inline through `QRCodeGenerator` and maps any state other than `Loaded` to null. I'll call a single `buildQrBitmap(qrText)` on `Dispatchers.Default` instead. The elvis return still has to hold: when generation fails, `lastNetworkQrText` and `lastNetworkQrBitmap` keep their previous values, so share and save stay consistent with the old image. I still need to check that the extracted builder uses the same size and settings and returns null rather than throwing. If it throws, the surrounding catch logs it, which is also acceptable.

Several ordering rules must survive the rewiring. The loading state runs on Main before the overview. A timeout is caught locally, so the interface, Wi-Fi, VPN, ISP and QR steps still run. `loadNetworkInterfaces` still has no catch of its own, so its failures fall to the outer handler. The ISP HTTP log still follows the UI update. `getWANIP` still turns any failure into "Unable to detect". I'll also check that the renamed `fetchWanIp` keeps the same request behaviour.

Tests should pin down a few things. The saved snapshot note has title "Network Snapshot", category "Network", and its body equals the share text. A slow overview triggers the timeout display, and later steps still run. An overview exception triggers the overview error update, not the outer error. A Wi-Fi load failure shows the Wi-Fi error and does not abort the ISP and QR steps. A failed QR generation leaves the previous payload and bitmap in place. `getWifiStandardLabel` maps 0 through 5 to the listed labels and any other code to "—". Beyond these checks, a clean module build is the main signal.